The like-list view talks to its list adapter and pull-to-refresh layout through single- and two-letter methods such as E, B, n, i, l and k. Its own callback overrides have names like I, r0, j0 and w. You cannot tell from reading it which call sets a click listener, which ends refreshing, or which callback means "load more". Other screens using the same refresh layout and adapter library are being moved to the library's descriptive method names. This view should be moved too, with its behaviour unchanged, so the paging and refresh logic is readable and consistent with the rest.

Today LikeListView builds a ZennetraItemAdapter and registers itself with adapter.E(this) and adapter.B(this). It hands recyclerView the adapter returned by adapter.n(). After a successful response with a non-null bean it calls refreshLayout.l() and refreshLayout.k(), and it appends later pages with adapter.i(items). It implements the delegate and item callbacks as I, r0, j0 and w. By their usage these mean: begin loading more, which returns a boolean; begin refreshing, which resets nextPage to 0 and re-requests; child click; and item click. Nothing is broken in behaviour. The problem is that the names carry no meaning. A comment even has to explain that "l and k run only after a successful response".

I map each call to the descriptive name in the BGA adapter and refresh library, following the mapping the sibling screens use. E becomes setOnRVItemClickListener and B becomes setOnItemChildClickListener. n becomes getHeaderAndFooterAdapter and i becomes addMoreData. l and k become endRefreshing and endLoadingMore. The overrides become onBGARefreshLayoutBeginLoadingMore, onBGARefreshLayoutBeginRefreshing, onItemChildClick and onRVItemClick. Renaming at the call sites is better than adding local wrapper helpers. The other classes call the library directly, and wrappers would just add another layer of naming. The comment that mentions l and k gets rewritten to name the real methods.

The overrides only compile if the library's interfaces declare these exact names. So the library dependency, or whatever copy of it the project builds against, has to expose them. That needs checking alongside the sibling screens being converted at the same time. Every other implementor of these interfaces in the project also has to be renamed together, or the build breaks. Logic must not move during the rename. The nextPage == -1 early return still ends loading-more and returns false. Refresh still resets nextPage to 0, so the next response replaces the list rather than appending. onRVItemClick still indexes adapter.getData() directly by position.

A test should pin down the unchanged paging behaviour. With nextPage at -1, the load-more callback returns false and ends loading-more. A refresh sets page 0 and replaces the data. A non-zero page appends via addMoreData. Both end calls happen only on a successful non-null response. Item clicks should resolve the bean at the given position.